Several network calls use RxJava thread scheduling and a disposable handle under names that are hard to read and do not match the library's documented API. In this product data cache, the payment config, in-buy product and subscription product loads are hard to follow: it is unclear which call moves work off the main thread and which brings results back to it. The same style appears across other helpers, presenters and dialogs. I want these spelled with RxJava's standard names so the threading is obvious at a glance, while keeping exactly the same runtime behaviour.

Right now the class holds a `disposable` field typed as `io.reactivex.b.b_2`. Its comment says the field is never assigned, so every dispose call gets the initial value. The four load methods are `loadFirstPaymentConfig`, `loadSecondPaymentConfig`, `loadInBuyProducts` and `loadSubscriptionProducts`. Each one chains `.b(io.reactivex.g.a_2.b())` and then `.a(io.reactivex.a.b.a_2.a())` before the final `.a(onSuccess, onError)`. The meaning of these names is unclear from the code itself. Comments in sibling helpers such as `AnchorInviteHelper` say the request runs on the io scheduler and the result is delivered on the main thread. So the first call is subscribe-on-io and the second is observe-on-main-thread.

I rename these to `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the intent reads directly and matches the library documentation. I leave the terminal `.a(...)` subscribe calls and their callbacks alone to keep the scope to naming. A shared scheduling transformer would remove the repetition, and `RxUtils` is imported in some presenters, which suggests one might exist. But routing through it could change the order of operators, and I want each chain to stay identical in behaviour.

I also leave the never-assigned `disposable` field as it is. Fixing it is a separate concern.

Order is the main edge case, because `.a` is overloaded. Only the `.a` that takes a scheduler becomes `observeOn`. In `AnnouncementPresenter`, `.a(this::onRequestStarted)` sits between the two scheduler calls and must stay in that position. The same rename has to reach the other helpers, the presenters, their `b_2` imports and `GiftRecordsDialog`. That dialog's import changes still need a careful look against the anonymous class it declares.

A test should fix the threading contract:
- With RxJava and RxAndroid scheduler hooks installed, the upstream work is subscribed on the io scheduler.
- The success and error callbacks are delivered on the main-thread scheduler.
- Each of the four loads still routes to its matching handler.